When the midlet exits, the sound subsystem is released but the music player is not, so music resources may stay held on the device. Also, the back item in menu mode 11 does not return to the main menu as intended. Both should behave correctly.

In the exit path, sound.release() runs before notifyDestroyed(), but music, which is held separately, is never released. I add a release call for it, guarded by a null check, since music may never have been created, for example if it was never started or is unsupported. Releasing before notifyDestroyed keeps the teardown order consistent with sound.

In the back-item handling, menu modes 6 and 8 go to the main menu. Inside the branch for mode 9 there is already a nested check for mode 11 that calls showMainMenu(), but the outer condition only admits 9, so that inner branch can never run. Mode 11 instead falls through to the score-table fallback. The smallest fix is to widen the outer condition to 9 or 11 so the existing inner branch is used. I could fold 11 into the 6/8 check instead, but widening keeps the code's existing structure. The explanatory comment needs updating to list 11 with the main-menu cases and 9 with the mode menu. A test should check that back from mode 11 shows the main menu, that mode 9 still shows the mode menu, and that exit works when music is null.